The media jobs tests still leave several screens untested: the student's synced playback of a teacher's recording, the whiteboard (.cwp) recording player, the teacher's micro-record list and micro-lecture recording on a PDF lesson, and the teacher's crop-screen-into-task flow. Beyond that, the existing tests run socket frames through a hand-written service runner and start synced screens by hand, which duplicates the shared client helpers and drifts from how the app opens them. I want these flows covered end to end and the existing tests moved onto the shared helpers, so regressions in media screens get caught.

Right now the test class has its own handleSocketFrames method. It drains the application's started services and, by intent action, runs HandleSocketMsgService or RecoverSyncIntentService through Robolectric. openSyncedAiQAList polls that method together with peekNextStartedActivity, checks that the started component is SynStuAiQAListActivity, and then builds the activity itself. The handUp test and the recordings test poll the same way. Its comment says it sits beside Clients.runStartedServices because that helper would restart the desk's start services. The newer tests in this class already use Clients.awaitRunning and Clients.opened, though, so I want to move the three older call sites onto those. That leaves one way of pumping services and activities and lets me delete the private runner. I still need to check that awaitRunning doesn't bring back the early-close problem the old comment describes. If it does, these tests will show it.

The new student tests reuse existing setup. The cwp player starts from the recordings list and taps the whiteboard row, so I split m22's body into openRecordingsList, which returns the list once three rows are loaded. rowText already measures and lays out the RecyclerView before reading a row, so I factor out a row helper that returns the item view. The cwp test clicks that view, and rowText becomes a thin wrapper over it. For m23 I push a 625 frame created by the canvas carrying a RecordSoundSyncBean. There is no media engine under Robolectric, so I set ShadowMediaPlayer's info provider to report a 3000 ms duration. Otherwise preparing the player would probably fail. I check the audio download, and I check that the playback intent's bundle carries the memo and an AudioPath ending in the served file name.

The note screenshot test has an inline search for the visible OtherToolViewAdapter list and the item whose tool type is 2. The micro-record tests need the same search with tool type 4, on the teacher's PDF activity. So I extract tapOtherTool(activity, toolType) and have the screenshot test call it with 2. The crop steps stay in the test itself.

Teacher tests open a desk row by its memo. A row click probably starts a download first, and the screen opens only after that, so one click may not get there. openTeacherTask re-clicks every 30 iterations, up to 200 iterations. Each iteration runs started services and activities and settles 100 ms. It asserts the screen opened. The PDF lesson has several views with the id tvAsk, so a shown helper walks the hierarchy and picks the one that is shown and has a click listener. If none matches it fails loudly.

Edge cases matter in m30. There is no microphone, so the recorder's clock stays at 0. Stopping then raises the "录制时间过短" toast and recording continues. The test pins that down, then presses back, confirms the leave dialog's first button, and expects isRecording to turn false. The record list should grow from the two served records to three while recording. In m20 the crop screen's image must be a BitmapDrawable, meaning the page was actually shot. Choosing the drawing task must POST create/task with type=2, and the CA104004 upload must have happened first.

The tests should pin the visible outcomes: the opened activity names, the server requests for downloads, task details and uploads, the seek bar maximum of 5000 that the cwp voice gives (250 frames of 20 ms), and row counts. They also save screenshots for review. The test methods in this class carry an m-number prefix, and the new ones continue that pattern.